The screen for creating a new collection folder no longer builds. It still imports the navigation-bar listener from an old package, and it drives its JSON response handler by a call that no longer matches that handler. It needs to follow the shared task package so folder creation keeps working.

Right now the activity imports NbBarListener from com.quaralia.frame.core.listener. The interface now lives in com.quaralia.frame.core.task, where it declares refresh(int requestId, Object result), and MOABaseActivity implements it. Other screens are moving to the same import, so this one has to as well. When its refresh runs, it wraps the JsonObject result in a JsonResponseHandler with a DealCallback. For taskId 3 that callback calls finish(). Each branch then calls handler.execute(). The handler's entry point is probably handle() now, though I still need to check JsonResponseHandler to confirm that.

I could leave a forwarding interface in the old package instead. I'm not doing that: a second type with the same name would break the casts of activities to NbBarListener, and it would blur which listener ServiceTask reports to. So I'm fixing the import and the two handler calls only, and leaving the callbacks alone. A test should check that the screen compiles, that a taskId 3 result runs its callback and closes the screen, and that the other branch still shows "文件夹添加失败，请联系管理员" when its error callback runs.